The video grid in the local-files screen sizes its cells from the screen width through the core library's DimenUtil. Several modules are moving off that helper and onto the common module's UIUtils. Sizing should come from the shared helper so that grid cells match the image grid and the other screens that are making the same move.

In BaseVideoFragment's adapter, each grid cell gets its size from DimenUtil.getScreenWidth(getContext()). The width is that value divided by the number of columns, and the height is that value × 130 / 177 / columns. The call runs only when numColumns is greater than 0, so there is no division by zero. The sibling BaseImageFragment, the guide popup, the home preload controller and the preview presenter are all dropping DimenUtil for UIUtils.getWindowWidth. Leaving this fragment on the old helper would keep a dependency the other modules are removing. It could also let the video and image grids disagree.

The smallest step is to swap the call and its import and keep the arithmetic and the numColumns guard as they are. One open point is whether getWindowWidth returns the same value as getScreenWidth in multi-window mode or with system bars. The name suggests window width, which probably suits cell layout better, but I should check it. A test should check that a 1080-wide context with 2 columns gives cells of 540 by 396, matching the code comment. It should also check that zero columns leaves the layout params alone.